Two things in the shared utilities behave wrongly. The OR clause built for device filters includes every device entry in the list, so unchecked devices still narrow or widen a message query. With nothing checked, no device filter should apply. Also, the AI service page opened from a plan page is sent a "mac" parameter holding a page tag instead of a device address. The page needs to be told the entry point as "source", while the per-device cloud AI links keep passing "mac".

In buildOrClause, each CommenEntry whose data is a Device contributes a "mac='…'" comparison, and any other condition is taken as a complete comparison. The entry's check state is never read. A filter list with some devices ticked therefore still matches all listed devices. I'll skip entries that are not checked, the same way non-Device data is skipped. When nothing is checked, no mac clause is added. The doc comment says that case means all devices, and I should confirm that an empty clause really turns into no restriction at the callers. Any non-device conditions present still get OR'd in.

The AI URL helpers form a chain. getCloudAiUrl(mac) delegates to getAiServiceUrl(String), the NVRIPCInfo overload also goes through it, and the String version always appends "mac". Callers such as plan pages probably pass a tag like "PlanPage_PV_19", so the page receives a bogus mac. I'll turn getAiServiceUrl(String) into a "source" URL and move the "mac" URL building into getCloudAiUrl. The NVRIPCInfo overload has to point at getCloudAiUrl so it still sends the channel's mac. Other callers of getAiServiceUrl(String) still need a check for any that really pass a device mac; those should switch to getCloudAiUrl. Tests should pin down that an unchecked device entry is left out of the clause, and that each URL helper produces the right query key.